The scan type numbers in ScanLauncher are exposed through accessors named only by position (first through fifth). Nothing says which is the bank card or which ID card side and person each one means. Callers such as the scan screen choose notice and failure texts by matching against members that have nothing to do with those types, so the texts can be wrong. Each type should be named for the card, side and person it stands for.

Today the companion keeps five private Ints (typeFifth is 12) behind getTypeFirst through getTypeFifth. Each accessor wraps its return in AppMethodBeat.i/o. The doc comment only says these numbers are passed to startScan and matched in onScanRequest. From how they are used, typeFirst and typeSecond are the portrait and emblem sides of the legal person's ID card, typeThird is the bank card, and typeFourth and typeFifth are the two sides of another person's card. StScanActivity picks its texts by comparing coverType against ScanLauncher.obtain, clear, getAdapter, getTypeFirst and getTypeSecond. Those names are unclear and do not match the meaning, so the bank card and ID card branches are not reliably right.

I'll rename the accessors after what they mean and keep them as plain Int getters. startScan and onScanRequest already pass Ints, so an enum or sealed type would touch every caller and adapter for no gain here. The return values and trace ids stay as they are. I'll also extend the doc comment to spell out the mapping.

startScan needs to call StScanActivity.createIntent, which goes with the rename on the activity side. Every when block in StScanActivity has to switch to the new names, and any other callers of getType* probably need the same update.

A test should check two things. Each accessor returns a distinct value. The activity shows the bank card text for bankCard(), the ID card text for all four ID types, and the empty text for anything else.